The request classes in app.request parse their responses through the shared Gson instance held by DefaultJson in app.parser. We want every request to use the project's common Gson instance in the util package instead. That gives JSON parsing one home and keeps deserialization consistent across requests.

Right now OrderListRequest.parseBody builds a TypeToken for ResponseBean<ResponseDataBean<ExchangeOrderBean>> and hands the reader to DefaultJson.gson.fromJson. Many sibling requests follow the same pattern, including QrcodeLoginRequest, ShareRequest, ChildDiaryRequest and ReceiveCurrencyRequest. The only thing that changes is which holder supplies the Gson instance: app.util.GsonUtils.gson. The type construction and the assignment to response stay as they are. This is a mechanical swap of the import and the reference in each file, so I'm not refactoring parseBody into BaseRequest. That refactor would be a broader change, and it would risk getting the generic types wrong.

It still needs a check whether GsonUtils.gson is configured like DefaultJson.gson, meaning the same type adapters, naming policy and null handling. If it isn't, the parsed beans could differ silently. I also need to find any remaining DefaultJson users outside app.request before removing it. A test should parse a sample order-list JSON through parseBody and assert that the nested ExchangeOrderBean fields come out populated.